On the create/edit event form, the click listener sends ids 6 and 8 to the wrong activity handlers: the all-day handler and an image-removal handler. The group picker and the clear-location button therefore do not run their own actions. Each id should reach its intended handler.

CreateOrEditEventClickListener switches on its id. Id 6 calls onAllDayClick, id 8 calls onRemoveImageClick, and any id it does not match falls through to onSaveClick. The activity's form has a group selector and a location that can be cleared, and the all-day state is already handled by the checked-change listener through onAllDayCheckedChanged. So the stale click targets look like mismatched wiring rather than intended behaviour. I keep the id numbering and the shared-listener shape. I only point id 6 at onSelectGroupClick and id 8 at onClearLocationClick, and I update the class comment to describe ids 0 to 8 the same way. Renumbering would mean touching every place that builds these listeners.

The sibling helpers (the checked-change listener, supplier, result consumer and function) already have the same kind of remapping, so that each id matches the handler named in the activity. The activity itself also has to expose the static onSelectGroupClick and onClearLocationClick entry points, and I still need to check that. A test should tap the group row and confirm the group list appears. It should tap the clear-location control and confirm the location is emptied. It should also confirm an unknown id still ends in the save action.